Several screens still style text with legacy typography names such as `typography.f` and `typography.h_2`, plus an old `semibold` extension from the `theme` package. These should use the standard Material 3 type scale roles and the shared emphasis helper, so that text stays consistent with the rest of the design system.

The permission header currently builds its title style from `MaterialTheme.typography.f` and applies `semibold()` from `theme.semibold`. The account item content does the same with `h_2` for its primary text, and uses plain `h_2` for its secondary text. These names are unclear and do not match the Material 3 roles. The typography work moves these call sites onto the Material 3 scale. I map `f` to `headlineSmall` and `h_2` to `titleMedium`. The weight tweak now comes from `typography.emphasized`.

I import `emphasized` under the alias `semibold`. That keeps every `.semibold()` call site unchanged and keeps the edit small; renaming each call would touch more lines for no change in behaviour. One thing I can't assume is that `emphasized` yields the same font weight as the old `semibold`, so that needs a check. The other screens that use these old names need the same rewrite. A screenshot test should pin the header and account item text sizes and weights.